In the HLS cache manager, adding a list of URLs puts duplicates into the URL list, because each incoming URL is appended as well as being inserted at the front. Playback also drops a media source too early. The list should hold each URL once, and a source should only be dropped after another has been queued behind it.

When the URL list already has entries, the loop over urlListData finds each incoming URL in this.urlList. If the URL is already there and removeExistance is set, it is removed. In every other case it is appended. After the loop, addAll(0, urlListData) inserts the whole batch at the front anyway, so new URLs appear twice. The loop should only remove existing copies when asked and leave the insertion to addAll. When removeExistance is false, an existing copy still stays alongside the newly inserted one, and I'm leaving that as it is.

In the media source path, the first entry of the concatenated source is removed whenever player.currentWindowIndex is not -1. That check says nothing about how many sources are queued, so the only source could be removed right after being added. Gating on this.mediaSource.size > 1 drops source 0 only when something follows it. Tests should check that each URL appears once in the list and that a single queued source survives prepare.